The view binding classes for the real-name result screen, the real-name choose screen, the IM settings fragment, phone binding and others look up their views through the project's own app.view2.ViewFinder helper, even though they already implement ButterKnife's Unbinder. The wanted outcome is for these bindings to use ButterKnife's own lookup helpers, so they match the library they are built around and the lookups no longer depend on a separate in-house helper.

Right now RealNameResultActivity_ViewBinding imports app.view2.ViewFinder and fills toolbar, resultIcon, resultTitle, resultMessage and resultButton with ViewFinder.findRequiredViewAsType. Each call passes source, an R.id, a field description string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order. That makes this a swap of the import and the class qualifier on each call. The ids, description strings and target types stay as they are. I would rather do that than keep a wrapper or mix the two helpers, because mixing them keeps the dependency I want to drop.

This file only needs findRequiredViewAsType. The sibling bindings also use findRequiredView and castView, and they move the same way. Their ClickGuard listeners stay on app.view2, since only the lookup helper changes. Other bindings across the project probably still import ViewFinder, and I need to search for them all before I can tell whether ViewFinder has any callers left. I should also confirm that Utils throws the same kind of error, with a readable message, when a required id is missing or has the wrong type. A test should bind each screen's layout, check that every field is non-null and of the right type, and check that a missing id still fails with the field description in the message.